Selecting on this cancellable continuation never wins. A fresh instance does not start out in the registration state that select expects, and `trySelect` reports success on the wrong result from `tryRegister`. Select clauses should be able to complete through it.

Right now `state` starts as null, while the select machinery probably treats `SelectStates.REG_STATE` as "still registering, not yet selected". A newly created `CancellableContinuationImpl` therefore doesn't look like a select instance that is open for selection. Separately, `trySelect` returns true only when `tryRegister(idempotent)` yields 0, but I believe 1 is the value `tryRegister` uses for a successful claim. So the check is inverted, and a clause that truly won gets told it lost. The fix is to initialise `state` to `SelectStates.REG_STATE` and compare against 1. I'll leave `tryRegister` alone and follow its existing result convention, since other callers may depend on it.

I still need to confirm what `tryRegister` returns for each outcome and whether any code reads a null `state` as the initial case. That includes cancellation paths that check for `CancelledMarker`. A test should pin down three things. The first `trySelect` on a fresh instance returns true. A second `trySelect` returns false. After cancellation, `trySelect` also returns false.